A well shown in the viewers has no way to give the seismic trace that runs along it, so any view that wants to draw the seismic next to the well has to do its own sampling. The trace should come from the well itself, for either a 3D volume or a line store (using the given line, or else the nearest one), with the option to cancel a long sampling. Sampling is slow, so when caching is on a trace that has been sampled once should be reused. Unsupported sources should simply give no trace.

Right now `Well` only wraps the loaded `Well3` data in an `ObservableValue` and exposes it as the title property. Sampling a seismic trace along the path is handled elsewhere, probably by `SeismicSampler` with `sample` for a `Volume3D` (taking a cancel monitor) and `sampleLine` for a `SeismicLineStore`. I still need to confirm those signatures. Callers must build a sampler themselves and keep whatever results they want to reuse, so the same trace gets sampled again and again.

I'll add a trace accessor on `Well` that checks the type of the `TraceProvider` and hands it to the right sampler method, returning null for any other provider. The cache has two levels. The outer map is a `WeakHashMap` keyed by source, so a volume or line store that gets unloaded does not stay alive through the well. The inner `HashMap` is keyed by line, and a 3D volume uses a null line, which `HashMap` allows. I hold the lock on the outer map only while looking up and storing. The sampling itself runs outside the lock so a slow sample does not block other viewers. Two threads might then both sample the same trace, and the later result simply replaces the earlier one, which is harmless. A null result, whether from a cancel or an unsupported source, is never stored, so the next call tries again. With the cache off, the sampler runs every time and no trace is stored. A second overload without a monitor passes `ConstantProperty.falseValue` so it can never be cancelled.

Tests should check four things. A second call with caching on returns the same `Grid2D` instance. With caching off, the trace is sampled again. Different lines of one store are cached separately. An unsupported provider, or a cancelled volume sample, returns null and leaves nothing in the cache.